A video clip that has just been trimmed and shared does not behave correctly in the preview player. Its selection screen should show the trimmed window, 0:00 - 0:04 (4s). Opening the player, pausing and pressing play again should resume playback rather than leaving it stopped.

The existing test walks a recorded video through the trimmer. It then checks that the ShareMedia handed to the select screen is a VIDEO_SHOT whose local file is larger than 1000 bytes. It never checks that the trim window goes along with the clip, or what happens when that clip is played. I suspect the window the trimmer filled is lost, or not applied, on the way to the select screen and the VideoPlayerActivity. I also suspect the player does not resume after a pause. Probably play restarts against a range it doesn't know, or playWhenReady is never set back.

So I extend this test rather than writing a new one, because the trimmed media only exists at this point in the flow. On the select screen the test waits up to 10 seconds for the text "0:00 - 0:04  (4s)". It then opens the player through imageViewSwitchView and taps ivVideoPause and then ivVideoPlay. After idling briefly it asserts that the player behind vv_preview has getPlayWhenReady() true. The fix itself still needs a look across the trimmer, select and player code.